The expense pie chart can only be fed by the trip data loader, which ties a plain drawing view to a loader it does not otherwise need. Screens that already have per-type expense totals, such as the expense history, cannot hand those totals to the chart. The chart should accept the per-type expense statistics object as its data source instead. It should draw the same slices, colours and labels, in both cost and percentage modes, and show the same "no expense record" text when there is nothing to draw. Screens that feed the chart must switch over with it.

Right now the chart holds a TripDataLoader and reads everything from it. It gets the type ids from getTypeIds, the sum from getTotalExpense, each type's amount from getTypeExpense, and each colour from getTypeColor. In onDraw it calls getCount to decide between the pie and the no-expense text. The view uses nothing else from the loader. It only needs a set of type ids, an amount per type, a total and a colour per type. So it depends on a much wider class than it uses, and callers that do not work with trips cannot use it.

I want the view to depend on ExpenseStatistics, a narrow statistics type, and to import nothing from the trip side. The mapping is one-to-one. getTypes replaces getTypeIds, getExpense replaces getTypeExpense, getExpenseSum replaces getTotalExpense, and getTypeCount replaces getCount in the empty check. getTypeColor keeps its name. I could keep TripDataLoader and wrap it, or add an interface for the loader to implement. Either would keep the view tied to a loader-shaped object. Handing the view the statistics themselves is simpler and matches what the drawing needs. The colour can probably come from the shared ExpenseTypes cache, which now has getColorById that returns white for an unknown id. I still need to check how ExpenseStatistics fills in getTypeColor.

The drawing logic stays the same. Each slice sweeps its share of 360 degrees, starting from the positive x axis. The outline is drawn after the fill. The label loop deliberately does not reset currPointDegree, because the first loop leaves it at about 360. formatValue still gives "%.0f" plus the yuan string in cost mode and "%.1f%%" in proportion mode. Both modes now read through getExpense and getExpenseSum. The 10-second redraw handler is untouched, and so is the rule that no redraw is scheduled when there is no data. The class comment should say the slices come from an ExpenseStatistics rather than a TripDataLoader.

One semantic point needs care. The old check was getCount() == 0, and I am not sure whether that counted records or types. The new check counts types. If a type can appear with a zero amount, the pie path could be taken while getExpenseSum is zero. I need to look at how ExpenseStatistics builds its type set before I rely on the two checks matching. Also, setDataSource changes its parameter type. Every place that calls it with a loader has to build or pass an ExpenseStatistics instead. Those callers are probably in the summary or history screens, and I need to find them all so the build does not break.

A test should check several things. A null source or one with zero types draws the no_expense_record text and schedules no refresh. With two types of 50 and 150, the sweeps should be 90 and 270 degrees, and the slices should use the colours from getTypeColor. The cost label for 50 should read "50" followed by the yuan string. The proportion label should read "25.0%". After setDataSource is called, the view should invalidate and redraw from the new statistics.